The plot spectrum dialog and several other panels decide how to behave by comparing the active frame's selected tab against bare integers such as 0 and 1. Nothing in these comparisons says which view each number means. A reader has to already know that 0 is the frame view and 1 is the multidimensional view, and a reordering of the tabs would silently break them. I'd like these tab checks to refer to the views by name, using constants kept alongside the internal frame, so the intent is readable. Behaviour must stay exactly as it is today.

Today PlotSpectrumDlg compares TopFrame.ACTIVE_FRAME.getSelectedTab() with literal integers in five places. In windowOpened, equality with 1 means the dialog takes over the multi view's action mode. In the constructor path, inequality with 1 makes it modeless. When closing, equality with 0 plus an image type of 0 re-enables the plot spectrum action, and equality with 1 hands the action mode back. In the layout code, inequality with 1 adds the button panel to the south. The comments around these checks spell out "tab 0" and "tab 1" because the code itself says nothing about the views.

I want each literal to name its view. MVInternalFrame owns the tabs, so I'm adding named constants there for the tab indices. The lines in hand only settle three values: FRAME_VIEW for 0, MULTIDIMENSIONAL_VIEW for 1, and IMAGE_OVERLAY_VIEW for 2, which OpticalImagePanel uses in its masking check. Those indices need to stay exactly where they are. An enum would be tidier, but getSelectedTab() returns an int that the Swing tabbed pane also produces. Integer constants therefore fit every existing comparison without touching the getter or its callers.

The change covers several files. ProjectGUIPanel, OpticalImagePanel, SpectrumPanel and MVImageManager carry the same literal checks, so they should move together. A grep for getSelectedTab() and for aSelectedTab comparisons across the project should catch the rest. The other literals in these conditions are not tab indices and must be left as they are: image type 0, action modes 1 and 2, and the visible index 3 in the multi-view treeset. I also keep each operator as it is. An accidental switch between == and != would flip modality or hide the button panel on the wrong tab.

There is no new logic, so a test should pin down that each constant equals its former literal. Beyond that, the dialog's behaviour per tab should be unchanged. On the multidimensional view it stays modal, has no button panel, and syncs the action mode both ways. On the frame view it is modeless and has the button panel.